Several buttons and blocks in the scan screens, the scan report and a few other screens are drawn as bare text and generic buttons built from string resources. The connect view shows five plain tip lines, and the Scan, Ask the assistant, Refresh and Use my location buttons are generic text buttons. They should look and behave like the first release of the app: styled text buttons with the first release's labels, and the first release's "Before you scan" tips block shown before connecting. Without this the screens drift from the established look, and UI tests that expect that content cannot find it.

In ScanScreens the rescan slot calls button() with the scan_action_scan string. The connect slot emits five text() calls: the tips title, then plug-in, ignition, bluetooth and keep-close tips. AskLambda, UploadLambda, OrderBody and WorkshopsScreen also use ScreenTexts.button with a resource string. ProgressLambda prints the connecting string as plain text. All of these bypass the existing renderers that draw the first release's pieces: ScreenRenderer and ComposableContentLambda, which take a byte kind. That is why the layout and labels differ.

My plan is a small shared static helper, labelled, in ScanScreens. It takes a group key, a Function3 label renderer and an onClick. It opens a replace group under that key, calls Buttons.textButton with a ComposableLambda that wraps the label, and closes the group. Giving each call site its own key (27 for scan, 18 for ask, 22 for refresh, 2 for location) keeps the groups apart. The screen that shows both a Scan button and another labelled button therefore does not collide. I could instead teach ScreenTexts.button to accept a composable label. But it is used elsewhere with plain strings, and a separate helper keeps those callers unchanged. The label kind matches the key in every call, which keeps them easy to follow.

For connect I call ScreenRenderer kind 16 directly with the slot's scope and composer, and keep the empty_state_connect_adapter text and the demo adapter button after it. ProgressLambda's else-branch likewise uses ScreenRenderer kind 25 for the spinner and label. The files that no longer read R drop that import and, where unused, the button import. WorkshopsScreen still uses button and text for other rows, so those imports stay. The UI test should tap Scan and then check that the tree contains "Before you scan" followed by the plug-in bullet before tapping Demo adapter. That pins kind 16 as the actual content of the connect view.